The CRM gateway tests never check that a support ticket raised through the CRM client actually reaches the gateway's database. They also run against whatever database happens to be configured, so results depend on leftover state. I want the suite to run on its own fresh, current-schema test database and to include a check that a submitted ticket is stored with the right subject.

Right now the suite's setup only starts the Gateway, so the tests use whatever database the environment points at, and its schema may be stale or already hold data. Before adding a ticket test I want isolation: switch to a dedicated database with TestDb.use("httpcrm"), reset the recorded schema version through DbVersion, and run CheckDatabase so tables such as TICKETS exist in their current form. CheckDatabase takes a JLabel for progress text, so I pass a throwaway JLabel. I rely on this setup instead of seeding tables by hand so the test exercises the real migration path. Whether TestDb.use must run before Gateway.start probably matters, so I keep it first.

For the new test I register a company (the ticket is probably tied to the current company), call CRM__Tickets().insert with a subject and a body, and parse the reply with JSONParser. The reply should carry the new row ID in getLongSuccess. The test should confirm that the SUBJECT stored for that ID in gateway.db is "Printer". Going by ID instead of by latest row keeps it correct even when other tests also insert tickets.